The chat test stops once the chat detail screen shows the other user's name and price. It never checks that muting a chat there is saved on the server and still shows as muted when the screen is opened again. Without that check, a muting regression would go unnoticed.

Right now the test in ChatActivityTest opens ChatDetailActivity for Dee from Ada's side. It waits for the user name and checks the coc price string, and then it ends. Nothing covers the message switch on that screen, chat_detail_message_switch, which is probably the do-not-disturb toggle. A local check of the switch state after a click would only prove the view toggled. What matters is that the server stores the mute and that a fresh screen reads it back.

So I'll click the switch on the existing detail activity and wait until the fake server's store has an im_disturb record whose uid is ada and whose to_uid is dee. Then I'll build a second ChatDetailActivity from the same intent and wait for its switch, cast to CompoundButton, to be checked. Casting to CompoundButton instead of a concrete switch class keeps the test independent of which widget the layout uses. That cast needs a new import. I use waitFor because both the save and the reload are probably asynchronous.